The module that supplies the search-result screen's dependencies has a numbered, meaningless name, SearchModule2. That name says nothing about its scope: it is built from a SearchResultActivity and feeds only the search-result component. Readers of the component builder, its javadoc, the factories and the holder's create() cannot tell what it is for. The module should have a name that reflects the search-result screen, used consistently wherever it is referenced, with no change in behaviour.

Today the component implementation's Builder keeps a SearchModule2 field and exposes searchModule(SearchModule2), which rejects null at once with checkNotNull. build() checks this module first and throws IllegalStateException with the class's canonical name followed by " must be set". It then falls back to default AnalyticsModule and SettingsModule instances. The class is constructed only from a SearchResultActivity and backs the search-result component, so the "2" suffix is unclear and hides its role. I am renaming the class to SearchResultModule rather than adding a new type or alias, because the old name carries no meaning worth keeping and a second type would just duplicate the module.

The rename has to reach every reference together or the code will not compile. That means the import, the builder field, the setter parameter, the build() check and its message, and the builder's javadoc. The module class itself moves to the new name. CurrencyHelperFactory, SearchParamsFactory and SearchHelperFactory change their fields, constructors and create() signatures. The component holder's create() now passes new SearchResultModule(searchResultActivity). The comments that mention the old name should change too. Behaviour stays the same, but the exception text now carries the new canonical name, so any test matching that message needs updating. A test should build the component without a module and check the IllegalStateException message. It should also confirm that passing null to searchModule still throws NullPointerException. A project-wide search for other uses of SearchModule2, such as tests or generated sources, is still needed.